The tariff info binding does not build: its constructor runs work before calling the superclass constructor, the title view is used as a TextView without being typed as one, and the value the title text is formatted from is never declared. It needs to compile again and keep binding the formatted title exactly as it does now.

The constructor sets dirtyFlags to -1 and fetches the view array from Y.n_2.q before calling super. Java does not allow any statement ahead of super(), so the class fails to compile. The base constructor needs slots 1, 3 and 2 of that array, so I cannot simply move the lookup below super. I will have the public constructor delegate with this(...), passing the result of the q call to a private constructor that takes the array and hands it to super. This is the same shape the sibling animation swipe binding is moving to, so the bindings stay consistent. Setting dirtyFlags to -1 then goes directly after super. That keeps it ahead of the setTag calls, z(view) and o(), so nothing sees a different value.

Binding execution reads this.value, but nothing declares it, so I am adding a public String field for it. I am also casting titleView to TextView wherever the code calls setTag or getResources on it, because it probably is not typed as a TextView in ItemBaseBinding. I still need to confirm that declaration. The first pass still has to format the title while value is null, because mask 3 catches either dirty bit. A test should check two things: that a freshly constructed binding sets the title from string resource 2132017682 with no value set, and that setting value later re-formats the title.